The exception types for argument validation in the imaging internals have opaque numbered names: ArgumentException2, ArgumentException3 and ArgumentNullException2. A reader of SortedList's throw helpers, or of any caller, cannot tell from the name which kind of failure is signalled. ArgumentException3 in particular hides that it means an out-of-range argument. These types should carry descriptive names across the codebase, so stack traces, catch blocks and doc comments say what went wrong. Thrown behaviour and messages must stay the same.

SortedList has small static helpers. throwArgumentException throws ArgumentException2 with a message, throwArgumentNull throws ArgumentNullException2 with a parameter name, and throwArgumentOutOfRange throws ArgumentException3 with a parameter name and a message. The behaviour is fine, but the names hide meaning. The helper named "OutOfRange" throwing something called ArgumentException3 is the clearest sign. I am moving these types to ArgumentException, ArgumentOutOfRangeException and ArgumentNullException in the same Exceptions package. The helpers keep their signatures and argument order, and only the thrown type changes.

I prefer renaming the types throughout over leaving the old names and aliasing them. Java has no type aliases, and subclassing would leave two names for one concept. This is a rename, so every import and throw site has to follow. That includes Ascii85Encoder, CommandPresenterBase, BmpExporter and FontConverter. FontConverter needs care because it catches ArgumentException2 from the FontInstance constructor and falls back to the default font. The catch must name the renamed type, or the fallback could silently stop working. Its doc comments mention the old names too and should be updated. BmpExporter uses both a two-argument message-and-paramName form and the out-of-range form, so the renamed classes must keep those constructors. NotSupportedException2 still carries a number. It probably deserves the same treatment later, but I am leaving it for now.

Tests should pin three things. Each SortedList helper throws the expected renamed type with its parameter name and message intact. FontConverter still returns the default font when construction fails. The BmpExporter palette and bit-count checks raise ArgumentException and ArgumentOutOfRangeException respectively.